The stream-closing helpers (silent close, and close-then-chmod for writers and file output streams) currently live in their own small utility class, separate from the rest of the project's IO helpers. They should sit with the other IO utilities so there is one place to find and maintain them. Every caller, including the authorization code that reads resource zips, writes key files and computes MD5s, must keep closing resources and fixing permissions exactly as it does today.

In this file the `finally` blocks lean on `CloseUtils` in three places. The path that reads the authorize bean from the resource file silently closes `resZip` and then `is`. `generateKeyFileIfNeed` silently closes `fileWriter` and passes `writer` and `file` to `closeWriterAndChmod`. The MD5 path silently closes `mdInput` and then `resZip`. Apart from the `CloseUtils` import, that is all this file needs from the class. The goal is to move these helpers into the IO utility class, `VivoIoUtils`, so the close logic is no longer split off on its own.

I could keep `CloseUtils` as a thin deprecated forwarder so call sites don't have to change. I'd rather not, because that leaves two names for the same operations and new code would keep picking the old one. So every caller changes now: this file, `LocalCacheFileUtils`, `TryuseJsonUtils`, `KeyUtils`, `ApplyThemeUtils`, plus any other file still importing `CloseUtils`, which I'll find with a project-wide search. `KeyUtils` is also being touched to switch from `DownloadUtils.lastItzError` to `FAILED_ITZ_REASON`. That is separate from the close helpers.

What matters is that behaviour stays the same. I still need to confirm that the `VivoIoUtils` versions accept null, swallow close exceptions, and apply chmod after closing, the way the old helpers did. I keep each close call in its current order, so the MD5 path closes its entry stream before the zip, the bean path closes the zip before its stream, and the writer is closed before its chmod. A small test should check that `closeSilently(null)` does not throw, that a close that throws is swallowed, and that `closeWriterAndChmod` closes the writer and still sets permissions on the target file. A clean build with no `CloseUtils` references left confirms the move is complete.